The search result screen misbehaves in two situations. First, when fetching a player fails and the server's error body is not the expected JSON with a "message" and a numeric-string "code", parsing throws, and the view is never told about the failure. Second, starting a new query or tag search while an earlier one is still in flight leaves the old request running. Its late result or failure can then reach the view, for example as a spurious error or a progress change. Failures should always be reported, and only the latest search should affect the screen.

In the player-fetch error branch, the presenter builds a JSONObject from response.errorBody()!!.string(). It reads "message", and it converts "code" with toInt(). The comment already admits that a missing field or a non-numeric code throws there. The exception escapes the callback, so getPlayerFailed is never called. I will wrap the parsing and both getPlayerFailed calls, including the limited-viewing path that passes the JSON, in a try/catch. When parsing fails, I fall back to response.message() and response.code() with a null payload. That way the view always hears about the failure. I don't want to reject bodies up front, because the exception already covers the null body, bad JSON, missing keys and a bad number in one place.

In fetchByQuery, searchQueryCall is simply reassigned, and searchTagContentCall is handled the same way in the tag search. A prior call is never cancelled and can still deliver its result. I will cancel each stored call before replacing it. Cancelling makes Retrofit invoke onFailure on the old call, which would hide progress and show an error for a search the user abandoned. So both onFailure handlers must return early when call.isCanceled. In the tag handler I keep super.onFailure ahead of that check, since I don't know what the parent class does. The same guard probably also quiets the cancellation done in onDestroy.

Tests should pin down three things. A malformed error body must still produce getPlayerFailed with the HTTP status. Two rapid searches must cancel the first call. A cancelled call must trigger neither onError nor onProgress(false).